The loginAs helper in our test base class spells out fully qualified names for LoginActivity, Robolectric and EditText right inside the method body, which makes it noisy and harder to read than the rest of the file. I'd like it tidied so it reads like ordinary code in the same style as its neighbours, with no change to how the login helper behaves.

Right now loginAs builds LoginActivity through org.robolectric.Robolectric.buildActivity(...).setup().get(). It casts the username and password views to android.widget.EditText, fills them in, clears TOKEN_KEY from shared preferences, clicks btn_login and waits until a token appears. All of those types are written with their full package paths inline, while the file already imports RuntimeEnvironment, View, TextView and similar classes normally. The inline qualification is probably a leftover from pasting the helper in and makes the method stand out.

The fix is purely cosmetic. I add imports for EditText, Robolectric and LoginActivity and shorten the references in the body. I should check that no other class with the same simple name is already imported in this file, since that would force qualification. The probable candidates are another LoginActivity or a different EditText, and from the imports I can see none conflicts. Behaviour must stay identical: same view IDs, same order of clearing the token before the click, same waitFor condition. No new test is needed. The existing tests that call loginAs still compiling and passing is the check.